Several screens in the app, including the detail screen's trace reporting, message sending, rental object loading and rental message listing, each carry their own copy of the same form-encoded HTTP POST code. This covers opening the connection, setting timeouts, URL-encoding a map of fields, writing the body, and reading the response into a string. The copies have already drifted in small ways, and any fix to timeouts, encoding or error logging has to be made in many places. All of these screens should share one form POST routine and keep their current request and response behaviour.

In this activity's background task, doInBackground builds the URL from the Server_URL and my319_trace string resources and opens an HttpURLConnection. It sets a 15000 ms read and connect timeout, uses POST, and URL-encodes each entry of mData as UTF-8 key=value pairs joined with "&". It reads the body line by line only when the response code is HTTP_OK. Any exception is logged under the "MYAPA" tag, and whatever was collected (usually an empty string) is returned. MsgDialogFragment, Rent319Activity and RentObjectMsgListActivity do nearly the same thing. Some use a private getPostDataString helper, Rent319Activity also calls setUseCaches(false), and RentObjectMsgListActivity appends a service query parameter to its URL.

I'll replace each inline block with a single call to a shared static helper, FormPost.post(url, params), in the tools package, returning a String. A static utility fits better than a base AsyncTask class, because the callers have different AsyncTask parameter types and onPostExecute logic. What they share is only the request itself. The URL stays caller-built, so the extra query string on the message list endpoint still works. After the switch, this file no longer needs the writer, output stream, URLEncoder and Map imports. The dialog and rental activities also lose their Log imports and their getPostDataString helpers. I still need to check what remaining code in this file uses BufferedReader, HttpURLConnection and URL, and keep those imports where they are used.

The helper has to return an empty string on a non-200 response or on an exception, because the callers' onPostExecute parse that result as JSON and already handle the failure. It should keep the UTF-8 form encoding and the same timeouts. A test should check that a map with non-ASCII values and reserved characters is encoded exactly as before. It should also check that the HTTP_OK body lines are concatenated without separators, and that an error status or an unreachable host gives "".